The warning colors dialog adapter builds new rows with bare integer color codes: 2 for the row added when the data is first populated, 1 for a row the user adds. A reader can't tell which color each number means, and the code can quietly drift from the app's defined color values. New rows should use the named color definitions so the intended colors are explicit in the code.

Today the adapter passes literal ints as the second constructor argument of ModelWarningColorsRow. One call site is the branch whose comment says it adds the next level and copies the current highest threshold, and it passes 2. The other is the add-row path that runs when hasData() is true and calls notifyItemInserted, and it passes 1. Both use getHighestLevel() + 1 and getHighestTimeThreshold(). The magic numbers hide meaning. The project already has a ColorsType annotation, and I'm inferring it exposes constants where Green corresponds to 2 and Black to 1. That needs a check before I swap them in, so the stored values stay exactly as they are.

I'll reference ColorsType.Green and ColorsType.Black rather than add local constants. That keeps one source of truth and probably lets lint check the int against the annotation if the constructor parameter carries it. The only change is the import and the two arguments. The level, threshold and boolean flags stay the same. A test should assert that a newly added row's color equals the expected ColorsType value, so the numeric values stay pinned.